Some older screens drive the sectioned adapter through short method names (a, b) and implement its bottom-reached listener as a(int), while the adapter only offers addSection, removeSection, removeAllSections and setOnBottomReachedListener. Those screens fail to build. Both naming forms should work, so the older screens need no rewrite.

Right now OnBottomReachedListener has one abstract method, onBottomReached(int), so a screen that implements it as a(int) does not compile. The adapter has no methods named a or b either. I plan to make onBottomReached a default method that forwards to a default a(int), which does nothing. A listener can then override either name. If it overrides onBottomReached, a(int) is never reached. I will add thin public aliases on the adapter that call the existing methods: a(Section) to addSection, a(String, Section) to addSection, a(String) to removeSection, b() to removeAllSections, and a(listener) to setOnBottomReachedListener. Delegating keeps a single implementation of the section bookkeeping.

There are edge cases. Once both listener methods have defaults, the interface has no abstract method and stops being a functional interface. Any lambda or method reference passed as a listener will then fail to compile, so I still need to check those call sites. A listener that overrides neither method now compiles and silently does nothing. The a overloads take different parameter types, but a bare null argument would be ambiguous, so call sites that pass null need a look. Tests should confirm that a listener implementing only a(int) receives the position, that one implementing onBottomReached still works, and that each alias has the same effect as the method it wraps.